In the wallet's exchange record list, each row reads "N贝塔币兑换余额N元", repeating the Beta coin count as the yuan amount. Rows should show the balance actually credited by the exchange. When there are no records, the list should appear empty, not keep showing the previous tab's rows.

In WalletRecordAdapter.convert, when the activity's type is "4" (exchange records), the description joins item.getBeita_coin() on both sides of "贝塔币兑换余额". The amount credited is therefore never shown, which is only right if the rate happens to be one to one. The entity already carries getMoney(), and the purchase branch uses it for the yuan figure. So the fix is to use getMoney() after the text and leave getBeita_coin() before it. I do not want to compute the yuan value from a guessed rate on the client.

In HQWalletActivity, the adapter is only set when there is data. Switching to exchange records with an empty list therefore leaves the purchase rows visible. An else branch that clears the adapter fixes that. The test should open the exchange tab, wait for zero children, then exchange 10 coins. It should check that the balance becomes 115.5 and the row reads "10贝塔币兑换余额5元", where the coin count and the yuan amount differ.